The assertions at the end of the cache handlers test check entries that the test's statements probably don't produce. The test should look up the keys that its inserts and updates really write and check a field the update really changes. Without that, a passing run proves little.

At the end of the test, after `factory.shutdown()`, it expects `PETSTORE.CATEGORY` to have nothing under "1000" and `PETSTORE.ITEM` to have "ITEMID-2" with STATUS "STATUS-3". The handlers key each cache by the value of the key column, so the category should be looked up by its CATID ("CATID-0"), not by a number like 1000. On the item side, the update probably raises the LISTPRICE of the inserted row from 1001 to 1002. So the entry to check is "ITEMID-1" and its LISTPRICE.

I'll change the keys to the key-column values and assert LISTPRICE "1002". That pins down both keying and update propagation. Checking STATUS would not show the update took effect. The value is compared as the string "1002". I still need to confirm that the handler stores column values as strings. I'll add a short comment explaining which key is used and where 1002 comes from.